The expense plugins are full of explicit casts that do nothing. One example is casting the result of getEntryEntity to DynamicObjectCollection, or an element taken from such a collection to DynamicObject, when those calls already return those types. The casts make the code noisier, draw redundant-cast warnings, and hide the real types from readers. Remove them across the plugins, including the invoice selection form, while keeping behaviour exactly as it is today: the same rows read, the same ids collected, the same filtering of already-mapped invoices.

In the invoice selection form plugin there are two kinds of redundant cast. When the chosen rows are collected, the invoice entry returned by model.getEntryEntity("invoiceentry") is cast to DynamicObjectCollection, and each row taken from it by index is cast to DynamicObject. When the entry is loaded from the parent view, the same casts are applied to parentModel.getEntryEntity("invoiceentry"), to the current model's collection, and to each parent row. Since getEntryEntity already returns DynamicObjectCollection, and the collection's get yields DynamicObject, these casts are redundant. The way the sibling plugins are being cleaned the same way supports that.

Dropping the casts is the smallest way to fix this. I could add wrapper helpers or change the local variable types, but neither is needed, because the declared types already line up. Nothing else changes. The guard that skips the loop when selectRows is empty stays. So do the id read from each selected row, the clear() of the current collection, the property lookup through getDynamicObjectType, and the skipping of rows flagged ismapexpense when containSelected is false. A cast that was a no-op cannot change runtime behaviour. The only risk is compilation, where an overload might return a raw or less specific type. The code should compile cleanly without the casts, and that is probably the check that matters.

Other plugins need the same treatment so the cleanup is consistent. These include the expense item to invoice relation edit, the trip request section with its ObjectUtils.defaultIfNull casts, and the withholding bill edit. No new tests seem necessary. Existing tests around invoice selection, if any, should still pass unchanged, and should confirm the selected ids and the filtered list loaded from the parent.